When an internal-order charge callback comes in, the code that rolls its result up into the keep-accounts records is started on a background pool before the caller's transaction commits. That roll-up can then read data that isn't committed yet, or work from records the transaction later rolls back. Any exception it throws is also lost without being logged. Separately, a callback whose charge result is null makes the failure check throw a NullPointerException. The roll-up should only ever see committed data, its failures should be logged, and a missing charge result should not crash the handler.

Right now the callback handler copies the ServiceContext attachments and the request id, then calls CompletableFuture.runAsync on ACCOUNT_EXECUTOR. That task restores the context, puts the request id into MDC and calls updateKeepAccounts. The existing comment says it openly: the task is submitted before the surrounding transaction commits. On a pool thread, its queries run outside that transaction. The REST response comes back without waiting. So the roll-up races the commit. It may not see the internal order rows this request just wrote, or it may act on writes that get rolled back later. When the pool and its queue of 1000 are full, CallerRunsPolicy runs the task on the calling thread, inside the transaction. That means the same code behaves differently depending on load.

My fix is to defer submission instead of changing what the task does. I'll wrap the runAsync call in a Runnable. If TransactionSynchronizationManager.isSynchronizationActive() is true, I register a TransactionSynchronization whose afterCommit runs that Runnable. Otherwise I run it right away, so callers without a transaction behave as they do today. I considered making updateKeepAccounts open its own transaction, or joining on the future. Neither helps. The first still races the outer commit, and the second blocks the response, which it deliberately does not do now. Doing it after commit also means a rolled-back request never triggers a roll-up.

Once the task runs after commit, nothing awaits the future, so an exception inside updateKeepAccounts disappears. I'll add an exceptionally handler that logs it with log.error and returns null. Then roll-up failures show up in the logs. One subtlety is CallerRunsPolicy. In the after-commit case it would now run the task on the request thread after the commit, no longer inside the transaction. I'll update the comment to match. I also need to check what transactional behaviour updateKeepAccounts actually relies on when it runs that way.

Elsewhere in the same flow, the failure check calls dto.getChargeResult().equals(...), and the all-success check does a.getChargeResult().equals(...) across internalOrderEoList. Either one throws if a charge result is null. I'll flip both to call equals on the AccountRuleEnum code instead. A null result then simply doesn't match. This keeps the failure branch reachable through chargeFailReason, and a record with a null result stops the all-success roll-up rather than crashing it. No other files need to change; the new imports are the two Spring transaction-support classes.

Tests should cover several cases. Inside a transaction, the roll-up must not run before commit and must run exactly once after it. On rollback, it must not run at all. With no active synchronization, it runs immediately. An exception thrown by updateKeepAccounts gets logged and doesn't reach the caller. A callback with a null chargeResult and a blank failure reason doesn't throw, and an internal order with a null charge result doesn't count as success.